Components that need the current activity still depend on the concrete ActivityProvider type. That ties the permission service and its peers (browser handler, push-TAN handler, image capture, keyboard check, server response) to one implementation. They should depend on the ActivityAware abstraction instead. That way any binding of it can be injected, and the pieces can be built or tested without the concrete provider.

Today ConfigFactory holds a Provider<ActivityProvider>, takes it in its constructor and in create(), and newInstance() takes a resolved ActivityProvider, which it passes to the DefaultPermissionService constructor. The factory has to match that constructor exactly, so its types change with it. I am moving the activity dependency to ActivityAware across the graph. That means the type in the field, in both create() and the constructor, and in newInstance() all becomes ActivityAware. The parameter and field names stay activityProvider, but callers that pass by position or read the field still have to change, because a Provider<ActivityProvider> is not a Provider<ActivityAware>. I could have left the field typed as ActivityProvider and cast at the call site, but that defeats the point and would break as soon as a different ActivityAware binding is supplied.

The same swap happens in ServerResponseFactory, PushTanAuthHandlerFactory, ImageCaptureHandlerFactory, UntrustedKeyboardCheckFactory and BrowserActionHandler. UntrustedKeyboardCheckFactory also moves from AppConfig to HardeningSettings. DefaultPermissionService's constructor has to accept ActivityAware as well. The Dagger module also needs to bind ActivityAware, probably to the existing ActivityProvider implementation. Any code inside the service that calls methods found only on ActivityProvider still needs a check. A test should build DefaultPermissionService through ConfigFactory.newInstance with a stub ActivityAware and confirm the graph resolves.